Loading ship details or the ship list view fails with a NullPointerException whenever a ship record has empty optional fields. The raw-value mode of the detail lookup breaks if any of the operator service, armour, physical size or cargo type fields is null. The name-resolving mode, and the view listing, break if the operator country is null. Many ships legitimately lack some of these attributes. A missing value should come through as null in the returned object, and the rest of the record should still be returned, not fail the whole request.

In the detail method, a `doFlag` branch copies raw values into the VO, and every non-string field there goes through a direct `.toString()` call on the getter. So a single null in `getOperatorService`, any of the `getArmor*` getters, `getPhysicalSizeCode` or `getCargo_Type` throws. In the other branch, and again in the mapping lambda of the list/view method, `getOperatorCountry().split(",")` runs on the raw value before `countryService.getCountry` ever sees it. The comment there already admits that a null value throws. The other name lookups in that branch pass the possibly-null id straight to `serviceService.getName`, `armorTypeService.getName` and the rest. Whether those lookups tolerate null still needs a look.

For the raw branch I'll use `Objects.toString(value, null)`. It keeps the present output for non-null values and yields null otherwise, with no ternary repeated ten times. I pass null explicitly rather than take the default. The one-argument form returns the string "null", which would leak a bogus literal to the client. I'd rather not reach for `String.valueOf` or commons-lang helpers either: they either produce "null" or would change empty-string semantics. That means adding the `java.util.Objects` import. For operator country, a plain null check around the split-and-resolve expression is enough. I keep `getCountry` untouched, because it receives a list and I don't want to guess its contract for empty input.

Edge cases: `getOperatorCountry` in the raw branch is already passed through unchanged, so it needs nothing. An empty-string country still goes through the split as before. That gives a list with one empty element, and I leave that behaviour alone on purpose; only null is addressed. The stale comment about null throwing should probably be reconsidered, though the comma-decoding explanation it gives is still accurate.

Tests should build a ship with all the optional fields null. In raw mode the test asserts that the VO fields are null, not "null", and that no exception occurs. In resolved mode, and in the view list mapping, it asserts that operatorCountry is null. A non-null case such as "1,3" should still resolve through `getCountry` exactly as it does now.